The game engine keeps the user's sound and theme settings in two booleans named bActive and bRunning. Their shared comment says they signal whether the game is alive, which is not what they do. bActive gates every sound effect and voice line. bRunning chooses which of two bitmap sets the game views load. Readers keep taking them for lifecycle state, and that makes the settings, loading and sound code hard to follow. I want the fields named and documented for what they actually control, with behaviour left exactly as it is.

In GameEngine, bActive and bRunning sit next to bReady and bPaused, under a comment calling them signs that the game is alive. None of their uses match that. hkmjActivity sets them from the "bsound" and "theme" ints in the "twmj" preferences. SettingsDialogListener sets them from RadioGroup01 and RadioGroup03 and writes them back to the same keys. In this view, bActive is checked before every soundPool.play call: the dice roll, the effects picked by soundInfo[0], and the early return in zhenrenyuyin. bRunning picks the resource set in the bitmap loading code and in reloadTheme. So they are a sound switch and a theme switch.

The cause is only naming. The code is correct, but the names lead readers into errors. The comment above tileBitmaps already warns that slot 42 is filled in the "bRunning branch". That sentence only makes sense to someone who already knows bRunning means theme. I'll rename the fields to bSoundOn and bThemeOn and rewrite the engine comment so it names the preference keys they mirror.

I could keep the old fields and add well-named getters, or just fix the comment. Either way the confusing names stay at every call site, including the `boolean active = engine.bActive;` lines in the touch handler. Those lines read a value and do nothing with it, and the old name makes them look like lifecycle checks. A straight rename keeps the public-field style the rest of the engine uses, and it costs no behaviour. The stored keys "bsound" and "theme" stay as they are, so saved preferences still load. I will also leave those unused local reads in place and only change which field they name. Removing them is a separate cleanup.

Because these are public fields, every reader and writer has to change together, or the build fails. That covers this view, HkGameView, CddGameView's PlaySound, hkmjActivity, SettingsDialogListener and ActivityTest. Other files probably touch them too, so I need to search the project for any remaining bActive and bRunning references. Comments need the same care as code: the tileBitmaps note, the note on the branch that fills tileBitmaps[42] and boardBitmaps[0], and the reloadTheme javadoc all mention the old name. If they stay stale, they are worse than before.

There are some edge cases. Both fields default to true, and only a stored 0 turns them off, so an absent key still means on. Nothing in that logic changes, since only the identifiers change. Pressing button 10 sets the sound flag to true and swaps the visibility of buttons 9 and 10. That has to keep working. SettingsDialogListener compares the theme value before and after so that a reload happens only on a real change. It must read the renamed field on both sides of that comparison.

The existing test in ActivityTest already pins the right thing. After "theme" is stored as 0 and the activity starts, the sound flag is true and the theme flag is false. I'll update it to the new names. That test proves the preference mapping survived the rename. The compiler covers the rest, because any missed reference fails to build rather than silently changing sound or theme.